The fullscreen activity's image-loading code is hard to read. Several ImageLoader instances in the same method are named only by number (imageLoader, imageLoader1, imageLoader2, imageLoader3), so a reader can't tell which one loads the download button, the back corner, the bottom image or the close button without tracing each use. The icon load also goes through a throwaway local for a literal argument. I want the names to say what each loader is for and the extra indirection gone, so the code reads directly. Behaviour must not change: the same images load with the same flags.

Today, when iconImage is set, the activity creates an ImageLoader for iconUrl. It copies the literal true into a local named cache and passes that as the third argument to load. Later, the method that builds the views creates loaders for the download button, the back corner, and the bottom image. These are named imageLoader, imageLoader1 and imageLoader2, and each calls load(view, false, false). The close button's loader is imageLoader3. It calls load(closeButton, portrait, false), so only in portrait does the second flag become true, as the existing comment notes. The numeric names carry no meaning, and in a method this long they are easy to mix up.

I'll rename each loader after the view it serves: downloadButtonLoader, backCornerLoader, bottomImageLoader and closeImageLoader. I'll also pass true straight into the icon's load call instead of going through the cache local. The alternative, one reused loader variable reassigned for each image, would shorten things but would make it harder to see at a glance which URL goes to which view, so I prefer distinct descriptive names. AdManager gets the same kind of cleanup. There, calls go through pointless local aliases such as "IMzczfdhjtyu ad = taldatroAd; ad.load()" and are simplified to call the field directly. Because each alias is read immediately after being assigned from the field, the behaviour is the same.

The point to protect is that nothing changes at runtime. The arguments must stay exactly as they are. The download, back-corner and bottom images keep false, false. The close button keeps portrait, false, and the comment about the portrait flag stays with it. The icon load keeps false, true. The renamed locals are method-scoped, so nothing outside this class should need updating, though a quick search for the old names is worth doing. A test, or a manual check in both orientations, should confirm that every image still appears and the close button still works in portrait and landscape.